The share-card renderer has fallen out of step with the stats card data type it fills in. It builds that data with named arguments and reads the word total as `wordCount`. The data type now probably takes its values by position and names the word total differently, so the renderer no longer agrees with it. I want the renderer brought back in line so the share card still shows the right word, key, speed, streak and heat-map figures for today, the last seven days, the last thirty days and all time.

Today the renderer picks a period (1, 2, 3, anything else) and builds a `StatsCardData` from the matching range of the stats model: today, lastSevenDays, lastThirtyDays or allTime. It takes that range's wordCount, keyPresses and wordsPerMinute, plus the shared streak and counts. All of these are passed by name. Further down it reads `cardData.wordCount` in two places. One is the big words tile in the grid. The other is the keyboard heat map, where a word total of 0L forces every key's heat to 0f, so an empty period does not draw a misleading map.

The data holder has probably been reshaped. Its word total is now `words`, and it likely no longer accepts Kotlin named arguments, which would be the case if it is now declared in Java. I still need to confirm that in its declaration. The renderer therefore has to pass the five values positionally and read `words` wherever it read `wordCount`. One alternative is to add a `wordCount` alias on the data type so this file barely changes. I'd rather not keep two names for one value. There are only two read sites here, so renaming them is cheap and clearer.

Positional arguments bring one risk: the order has to match the constructor exactly, namely words, keys, speed, streak, counts. The word and key counts are both numeric, and if the types line up, swapping them would still compile and quietly show the wrong figure. I'll check the constructor's parameter order and types before settling on this. The zero check for the heat map still compares against 0L, so the field must stay a Long. The else branch keeps covering every period other than 1 to 3 with all-time figures.

A test should render or build the card data for each of the four periods. It should then assert that the words value equals that range's wordCount, the keys value equals keyPresses, and the speed value equals wordsPerMinute. It should also check that a period with zero words yields zero heat for every key while a non-empty one does not. Any other caller of this data type's constructor or its old field name probably needs the same update.